The interactor factory for the select-on-map screen depends on internal details. Its constructor only accepts concrete InstanceFactory objects for several inputs, and it reads the stored arguments straight from the factory's field. It calls a hidden Kotlin collections part class, reads brand-config flags as raw fields, and builds the snackbar's error-text function from oddly named generated classes. Any change to those internals breaks the factory, and the sibling receive-method factories have the same problems. The factory should accept any Provider and use only public APIs, while building the same model with the same middlewares in the same order.

Today the factory stores storesMapArgumentsProvider as a raw InstanceFactory and takes receiveMethodDependenciesProvider, sourceProvider, deeplinkProvider and storesMapArgumentsProvider as InstanceFactory too. In get() it reads storesMapArgumentsProvider.instance directly and casts it to StoresMapArguments. It then builds a long run of middlewares and collapses them into a set with ArraysKt___ArraysKt.toSet. It reads useOnlineReceiveFlow, showStoresTabInMap and useSimplifiedMapStoreFilters as fields on receiveMethod(). The snackbar middleware gets two helpers with unclear names, SelectOnMapMiddlewareSetCreator$create$1$1 (built with a JVM method signature string) and SelectOnMapMiddlewareSetCreator$$ExternalSyntheticLambda0.

Each of these ties the factory to something it shouldn't know about. Requiring InstanceFactory means the component cannot pass any other Provider, and reading .instance skips the Provider contract. ArraysKt___ArraysKt is not the public entry point for toSet; the public facade is ArraysKt. The brand config flags are probably Kotlin properties, so the stable way to read them is through their getters. The two snackbar helpers have opaque names, and one is built from a reflective-looking signature string, so any change to how they are produced breaks this class.

My fix widens the constructor parameters and the stored field to Provider and reads storesMapArguments through get(). I considered keeping InstanceFactory and adding an accessor, but that still locks the component into one provider type. Calling get() works for every provider and returns the same bound instance from an InstanceFactory anyway. Because the Provider is raw, the cast to StoresMapArguments stays. The set is built with ArraysKt.toSet, and the flags are read with getUseOnlineReceiveFlow, getShowStoresTabInMap and getUseSimplifiedMapStoreFilters. In place of the two opaque helpers I write SelectOnMapSnackbarErrorText, which wraps errorFormatter, and SelectOnMapErrorDiagnostics. Both need a look against the parameter types SelectOnMapSnackbarMiddleware expects, so they implement the right function interfaces. SelectOnMapSnackbarErrorText has to forward to getSnackbarErrorText exactly as the old reference did.

Behaviour should not move. toSet still keeps array order and still drops elements equal to an earlier one, and I leave the middleware listing untouched. The three brand flags are still read once per get() and passed as plain booleans. The value from storesMapArgumentsProvider.get() is still the one object handed to the middlewares and the model. If something other than StoresMapArguments is bound, the cast still fails with ClassCastException; the failure just comes through get() now.

The same pattern exists in the sibling factories. MyAddresses reads arguments.source and the same brand flag field, and uses a similar generated formatter reference. EditAddress reads editAddressStringArgumentProvider.instance and the zoneType field. SearchAddress calls ArraysKt___ArraysKt.toSet and probably needs an explicit cast to Set where it passes the result to SearchAddressModel. All of these should move together. The component implementation that builds these factories has to be checked so that it still compiles against the wider parameter types. The receiveMethod() config class and the argument classes must expose the getters I call.

A test should build the factory with plain Provider lambdas instead of InstanceFactory, including storesMapArguments, and check that get() succeeds. It should check that the model receives that same StoresMapArguments instance and that the middleware set keeps its size and iteration order. It should check that the snackbar error-text function returns what the formatter's getSnackbarErrorText returns. Last, it should check that each brand flag set to true and to false reaches the model unchanged.